When a request fails with 401, the token refresher runs without knowing which failure triggered it. So it cannot tell, for example, whether the failed request carried a token that has since been replaced, or record what went wrong. The refresher should receive the error that caused the refresh from every place that retries after a 401. The existing single-retry behaviour must not change.

Every 401 handler follows the same pattern. It catches the exception, checks HttpErrors.hasStatusCode(401, e) and calls TokenRefresher.refreshToken() with no arguments. If that returns true, it retries the call once. Otherwise it rethrows the original exception. In ContactUsRepository this covers sendBusinessSupportRequest, submitConsumerSupport, submitRefundChoice and uploadSupportFiles. The same shape appears in OrderRepository, EmbeddedCheckoutViewModel, AutoRefundActivity, EmailPromptModel, the manufacturer consent save and the Rx RequestCallback. Since the refresher gets nothing, each parallel 401 probably triggers its own refresh, and nothing can be decided from the failed request. I want to pass the caught exception itself. Every call site already holds it, and the refresher can then inspect the failure. The other option is a time-based guess inside the refresher, which would need no caller changes but has nothing real to go on.

The parameter has to accept a Throwable, because RequestCallback works with a Throwable rather than an Exception. TokenRefresher.refreshToken itself must change to take the argument. I still need to look at what it does with it. Every caller has to change in the same step so the code compiles. The retry logic stays as it is: one retry, and a failed retry propagates. Tests should check that each site passes the exact exception it caught, and that the request is retried exactly once when the refresh returns true. They should also check that the original exception is rethrown unchanged when the refresh returns false or the status is not 401.